The calorie-to-food conversion in YDCalories2Food shows whole numbers only. The value is truncated before formatting, so 50 calories is shown as 2.0 cabbages instead of 2.9. The equivalent should keep its fractional part so users see accurate amounts for every food tier.

In the branches for cal from 17 up to 144, from 144 up to 347, and 347 and above, the code divides cal by 17, 144 or 347 and passes the result to df.format. `cal` appears to be an integer type, so the division truncates before the formatter ever sees a fraction. The existing comment even admits this: 50/17 comes out as "2.0". Whatever decimal pattern df has can never show anything but ".0", and the cabbage, egg and cake counts all look coarser than they are.

The fix is to cast cal to double before dividing in each of the three branches and leave df and the icon assignments alone. I'll also rewrite the comment so it no longer describes the truncation as expected behaviour. Changing the divisors to double literals would work too, but an explicit cast makes the intent clearer. A test should check that 50 gives "2.9" given df's pattern. It should also cover the tier boundaries 143, 144, 346 and 347, plus a large value, to confirm each icon pairs with an untruncated count.